Several small helpers in AnalyticsUtils store a value in a local variable only to return it on the very next line. This happens in getDpi, in the server-time method that calls uc.getDate(), in the time-zone offset formatter, and in getWifiMAC. The extra temporaries add noise and are the kind of thing static analysis tools flag. The goal is to return these values directly, so the helpers read more cleanly while every return value and side effect stays exactly as it is.

Each of these helpers computes a value, assigns it to a local, and immediately returns that local. getDpi builds densityDpi + "" from the display metrics. The time method stores uc.getDate() in stamp. The offset formatter builds returnStr from hour and min and returns it wrapped in redundant parentheses. getWifiMAC stores the null-guarded getMacAddress() result in wifiMAC. None of these locals is read twice, logged, or changed before the return, so inlining each expression into its return statement keeps behaviour identical. That includes the string concatenation order, the ternary null checks, and the sign handling where "+" is added only when hour is not negative.

I'm keeping the scope narrow on purpose. The `dm = new DisplayMetrics()` allocation that is overwritten straight away is also wasteful, and the time method's habit of returning 0 on failure, which cannot be told apart from a missing Date header, is questionable. Both would change or reshape behaviour, so they belong in separate work. In the time method the return sits inside the try, so the catch paths and the fallback value are untouched. No callers need changes because the signatures stay the same. Existing tests of these methods, if any, should still pass. A useful check is that the offset formatter gives the same strings as before for negative offsets and for non-zero minute offsets.